The bidding callbacks in the Ifly interstitial adapter name their BiddingResult parameter "ecpm". The name is misleading because it holds the whole bidding outcome: winner, win price and the useWinPrice flag. It should read as a bidding result, consistently with the shared Ifly bidding helpers.

Right now notifyLoss and notifyWin in IflyInterstitialAdapter take a BiddingResult called ecpm. notifyLoss passes it to IflyBiddingUtils.notifyLoss along with dataRef. notifyWin ignores it and passes only dataRef. The helper class uses the same name. getFailInfo reads ecpm.useWinPrice, ecpm.winner.ecpm and ecpm.winPrice. That gives "ecpm.winner.ecpm", which suggests a price where there is really a full result object. Renaming the parameter to result fixes this.

I rename the parameter in both adapter overrides and in IflyBiddingUtils.getFailInfo and notifyLoss, including the doc comment that says nothing happens when it is null. This is purely a rename: the null checks, failure code and log calls stay the same. Java ties overrides to parameter types, not names, so the override signatures still match. Other Ifly adapters probably use the same name and deserve a look for consistency. No new test is needed beyond confirming that the project still compiles.